The base library's helper APIs have been renamed. Title-bar setup, activity launching and time formatting now use new method names, so the gathering search screen and other screens no longer compile against it. The search screen has to build again and keep working the same way. That covers the simple title bar titled "自定义查询", opening the payment info screen for result from any detail row, and storing and showing the chosen start and end dates as yyyy-MM-dd strings. Nothing the user sees should change.

The gathering search activity calls the old helper names in three places. It sets up its title bar with builder.useTitleBar(SimpleTitleBar.class). Every detail row's click opens GatheringInfoActivity through LaunchUtil.startActivityForResult with the detail id and requestCode. The start and end date picker callbacks turn the selected date into a yyyy-MM-dd string with TimeUtils.formatMillis before passing it to the presenter. The renamed base library APIs break all three. The fix is a straight rename: setTitleBarClass, LaunchUtil.launchForResult, and TimeUtils.format with the same millisecond value and pattern.

I could add local wrappers or a compatibility shim that keeps the old names, but that only hides the migration and leaves two vocabularies in the project. Other screens are moving to the new names in the same sweep. GatheringRecordActivity switches to formatNow, parseToMillis, launch and launchForResult, and ActCampaignsSet gets similar renames. Following them keeps the code consistent. In those picker callbacks ActCampaignsSet now casts to the raw OnTimeSelectListener instead of OnTimeSelectListener<Long>, and this file already uses the raw cast. What needs care is that format takes the picker's date value the same way formatMillis did. If it is typed differently, the lambda parameter could resolve to an overload I don't expect. I still need to look at TimeUtils' signatures to confirm that.

Behaviour should stay exactly the same. The arguments are unchanged, requestCode still goes through so the result comes back, and the labels still show whatever getStartTime and getEndTime return. A test should pin three things. Picking a date stores and displays a yyyy-MM-dd string. Tapping a row starts GatheringInfoActivity for result with the detail's id. The title still reads "自定义查询". Other callers of the old names in the project probably need the same renames so the whole build compiles.